The shared message-view base class and the activity manager have been renamed and reworked. The universal card (type two) message view still uses the old member names for its root view, its bound message and the default long-click actions, and the old way of reading the current activity, so it no longer builds. This view needs to work with the current base API. Its behaviour must stay the same: the left, right or centred layout is chosen as before, clicks open the same routes, long-press offers the same actions, and the title, content, price and labels render unchanged.

Right now `IMUniversalCardTwoView` relies on inherited members that no longer have those names. It assigns the inflated layout to `mContentView`. It reads the bound message through `mIMMessage`. It builds its long-press menu with `getDefault(mIMMessage)`, and it reaches the foreground activity through `ActivityManagers.INSTANCE.currentActivity`. `initView` picks `gmacs_universal_card2_center` when the message is unbound, `gmacs_universal_card2_right` when it was sent by self, and `gmacs_universal_card2_left` otherwise. It then pins the width to `maxWidth`, looks up the child views and attaches a click listener. The label-building code later creates a `LinearLayout` and a `TextView` from the root view's context.

The base class now exposes the root view as `view`, the message as `imMessage`, and the long-click helper as `getLongClickActions`. The activity accessor is probably now a function instead of a property that Kotlin can read with property syntax. I still need to look at that declaration to be sure, but calling `getCurrentActivity()` explicitly should match it. This is a mechanical rename in this file. The logic does not change: the layout choice, the listener body, the route and JSON payload, and the label construction all stay as they are.

I am following the new names and not adding local aliases or wrapper properties that keep the old names alive. Aliases would leave two names for the same thing and invite drift across the other message views that are being migrated at the same time. For `setDataForView`, I will cast the `imMessage` parameter directly instead of reading the inherited property. After the rename the parameter shadows the property anyway. The method calls `super.setDataForView(imMessage)` first, which probably stores that same object, so casting the parameter is equivalent and clearer. The cast is unchecked as before, and it still throws `ClassCastException` for anything that is not an `IMUniversalCard2Msg`. I am keeping that behaviour and its comment.

There is one shadowing trap to watch. The click listener's `onClick` takes a parameter named `view`, and the base property is now also `view`. Inside `onClick`, `view` means the clicked view, not the property. The listener body only reads `imMessage` and the message fields, so nothing changes. Since the listener is attached to the root view, both would be the same object in any case. `imMessage` inside the anonymous object still resolves to the outer property because `onClick` has no parameter with that name. In the label code, `view.context` runs outside any such scope, so it refers to the root view's context as `mContentView.context` did before.

Other files clearly change with this: the base message view, the activity manager, and probably every other `IMMessageView` subclass that used `mContentView`, `mIMMessage` or `getDefault`. I should search the project for leftover uses of the old names so nothing else breaks the build.

A test should check that `initView` returns the centred, right or left layout for the matching flags, with width equal to `maxWidth` and wrap-content height. It should check that clicking a card whose extension does not trigger the web branch still goes through the JSON-parsing path. It should check that, when the web branch is taken, it navigates to `college://web/openWeb` with the `url`, `needClose` false and `title` properties, using the current activity. It should also check that `getLongClickActionArray` returns the same actions the base helper gives for that message, and that `setDataForView` sets the title from `mCardTitle` and builds the label rows.